The config-flag key type is called `ConfigFlag2`, a numbered name that says nothing about what it is. Other types have the same problem, such as `DelayedTask2`, `Topic2` and `MediaFormat2`. These types should carry descriptive names so that readers of the ad signal and settings code can tell what each one represents.

In this class, two places read a boolean from `AdSettings.instance.config.get(...)`. The kind-0 branch uses `AdConfigKeys.SIGNAL_61_ENABLED`, and `getBatteryStatusIntent` uses `RECEIVER_COMPAT_ENABLED`. Both hold the key in a local typed as `ConfigFlag2`. The suffix "2" hints at a second variant of something, but these keys are just typed ad-config flags. I'm renaming the type to `AdConfigFlag` and keeping behaviour identical. The lookups, the casts and what happens when a flag is off all stay as they are.

This is a project-wide rename, not a local alias. Every declaration site has to move together or the build breaks. That includes `AdRequestTask`, `AdIdProvider`, `TaskRunnable3`, `HttpAdRequester`, `ForwardingCallback`, `TopicsResponseMapper`, `AdEventLogger` and `MultiRoleAdapter`, plus the type's own definition and `AdConfigKeys`. The other numbered types get descriptive names in the same pass. Existing tests should pass unchanged. Compiling cleanly with no remaining `ConfigFlag2` references is the main check.